CrystalSnippetType6View has two display bugs. The right icon glyphs come out much larger than intended on most devices, because their sizes are already pixel values but are applied as if they were scaled sp units. Tap handling is also wrong. The ripple and clickable state get applied to, or cleared from, the wrong view. When a recycled snippet is bound without a click action, it can keep an old click listener. Icons should render at their intended size, and only snippets with a click action should respond to taps.

In the right-icon branch, the view sets layout sizes from largeIconSize, a pixel dimension, or to WRAP_CONTENT. It then calls rightIcon.setTextSize and rightIcon1.setTextSize with iconTextSize or smallIconSize.toFloat() using the single-argument overload. That overload reads the value as sp, so the pixel value gets scaled by density and font scale a second time. The large glyph then overflows the box sized from largeIconSize. I'll pass TypedValue.COMPLEX_UNIT_PX at all three call sites. Converting the values back to sp instead would be lossy and would still mix units with the layout params. The values probably come from dimension resources, but that still needs a look.

The click block calls UiViewUtils.setRippleForegroundDefault(rootView) and UiViewUtils.clearBackground(rootView), and sets rootView.isClickable = false. Inside a custom View, rootView is the topmost view of the window, not this snippet. So the ripple lands on, and gets cleared from, something else. Meanwhile the snippet's own isClickable is set to true in one branch but never set back to false in the other. I'll target this in both branches.

When clickAction is null, I'll also call setOnClickListener(null) before clearing, because setOnClickListener on a View forces clickable back on. Without that, a recycled snippet that once had an action would still fire interaction?.onSnippetClick(data). The order matters: clear the listener first, then set isClickable = false.

Tests should check that the icon textSize in pixels equals the given dimension, not a density multiple of it. They should also bind a view with a click action, rebind it without one, and assert it is neither clickable nor has a listener. Finally, they should check that the parent's background is left untouched.